The check-box listener in CartAdapter has dead, redundant state. It tracks a separate "none checked" flag and clears the select-all box when nothing is selected, then immediately sets the box from allChecked anyway. Simplify it so the logic is easier to read, with the same behaviour.

On each toggle, the listener sets the product's flag and rescans every product. It sums prices, using the VIP price for VIP levels "2" and "3" and the list price otherwise, and it tracks allChecked. It also keeps noneChecked, and when that is true it calls selectAllBox.setChecked(false). The very next statement is selectAllBox.setChecked(allChecked), which always overrides it. So the noneChecked call is either the same as the final value or overwritten. An empty selection already leaves allChecked false, because the loop probably clears it for any unchecked product. Listeners on the select-all box could see two calls instead of one, but both carry false when nothing is checked. I still need to check how allChecked behaves on an empty product list.

I am dropping the variable and the extra setter rather than reworking the select-all logic. The existing comment already says that a mixed or empty selection clears the box. A test should pin down three things. The box ends up unchecked with zero checked items and with some checked items. It ends up checked when all items are checked. The total is unchanged. Related cleanups elsewhere remove similar dead flags.